The use cases in the domain interactor layer declare their return type as `r` from the package `io.b`. Nobody can tell what that type is without digging. Each `buildUseCaseObservable` should declare the RxJava `Observable` from `io.reactivex` by its real name, so the signatures read plainly and match the repository types.

`PinValidationUseCase` imports `io.b.r` and declares `buildUseCaseObservable` as returning `r<AuthenticationUserData>`. The body only forwards `params.type`, `params.value` and `params.secret` to `userLoginRepository.validateAuthenticationPin`. What `r` stands for is unclear from the name. It is probably the same reactive stream type the repository returns, so I can switch to `io.reactivex.Observable` without changing behaviour. Nothing in the method body needs to change, and the comment about argument order stays as it is. Swapping the three String arguments would still compile, so this change should not touch the order.

This cannot be done in one file. The `TrackedUseCase` base class has to declare `Observable` as the abstract return type. The repository interfaces have to return `Observable` too. Every sibling use case, such as `PinCreationUseCase`, `BindFCMTokenUseCase` and `GetAdUseCase`, needs the same import and signature swap, or the overrides stop matching. I rename the type rather than wrapping or adapting it because the type is the same. A compile across all modules is the real check. Existing use case tests should pass unchanged.